Artworks opened from the published-art feeds cannot be exported, because the export flow only accepts dream results and gallery artworks. Users should be able to share and download those feed artworks too. Screens also need a generation-video download action that reports failure cleanly while no server endpoint provides the video.

Today `imageUrl` in the export view model is a `when` over `ArtSource`. It reads the url straight from a `Gallery` source. For a `DreamResult` it calls `dreamService.batchPoll` with the task id and takes the task's last photo. Feed artworks arrive as a `LocalPublishedArt`, which needs its own `ArtSource` subclass. Once that subclass exists, this `when` stops being exhaustive, so it needs a branch. That branch can read `localPublishedArt.imageUrl` directly, with no polling, since the published art already carries its url. The callers that pass a gallery artwork into `exportArtwork` now wrap it in `ArtSource.Gallery`. The remaining call sites still need a look.

For the generation video, neither `DreamService` nor the GraphQL schema has a call that serves it. So I won't invent a request. `fetchGenerationVideo` will set `Processing`, log the art source and cache dir, and then settle on `Failed`. The UI then gets a definite end state instead of spinning forever. Tests should pin down two things. A `GalleryEntry` should resolve to its own image url without calling `batchPoll`. `fetchGenerationVideo` should always leave the state flow at `Failed`.